The view binding classes reference layouts through an import of `R$layout` from the module package. That name does not resolve against the module's R class as ordinary Java source, which breaks the build. The bindings should resolve each layout through the module's R class so they compile and inflate the same layouts as before.

Today ViewZeroBinding imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.view_zero`. The inflate method inflates detached, with the third argument false, so the root is the layout's StubView. It then adds the root to the parent only when attachToParent is true. The problem is the `$` form. As source, Java probably does not treat that as the nested `layout` class of R. It is unclear why it was written that way. The fix is to import the module's `R` and refer to `R.layout.view_zero`. The nested class is written with a dot, and that keeps each reference tied to its own module's R.

The same pattern appears across many bindings. In the match module these include ViewMonthBinding, the table footer and header bindings, and FragmentGamesBinding. It also appears in the statuses, tour and search modules, so each one gets the same edit against its own package's R. Nothing else in inflate changes. That includes the detached inflation and the attach step, which still throws on a null parent when attachToParent is true. The check that matters is that every module compiles and that each binding still inflates the correct layout with the expected root view type.